The throw screen holds a single bowler but names that field `players`, and it names its lane object `scene`. That is misleading next to the score's real `players` array. The public field should read as one player, and GameTest has to keep compiling and checking the same things.

GameTest reads ThrowScreen's public field twice. Once it takes `aim.players.spin` to check that object 9's orientation angle equals -15 times the spin, within 0.01. Once it asserts that `score.players[0]` is the same object as the screen's `players`, to show the CPU is not aimed by hand. The plural name sits right beside the real array `score.players`, which makes that assertion hard to read. It suggests a collection where the field holds one Bowler.

I'm renaming the public field to `player` and `scene` to `lane`. I'm doing similar cleanup in PlayerSelectScreen and ShotSetup, so lane names agree across screens. I could keep the old name as an alias, but two names for one field would only add confusion. Since it's a public field, the test breaks unless I update both uses. Nothing else in the test changes. The assertions should still pin down the same things: the -15° per spin step orientation and the identity check against `score.players[0]`.